The profile completion navigation file doesn't line up with how the rest of the app exposes things, so the onboarding flow can't be built. It refers to the main and completion destinations, and to the profile view model's state and last save error, in forms that probably no longer resolve. The submit path also needs an "unsaved changes" check that the view model lacks. The flow should behave as intended again. Skipping or finishing must land on the main screen with the completion entries cleared. A failed submit must show the real save error. The entry screen must resume at the saved step.

Today the skip and finish callbacks call mainNavController.navigate(MainDestination). The skip path also pops up to ProfileCompletionDestination inclusively. submitProfile reads viewModel.lastSaveError.value for its failure toast, and profileCompletionEntryScreen reads viewModel.profileState.value twice: once to pick the starting step and once to log it. Other code, such as the new target tags and photo screens, reaches the view model through getProfileState(). So the property-style access here is probably what fails to resolve. The destinations likewise need to be passed as their singleton INSTANCE rather than by bare name. The INSTANCE and getter forms look unusual for Kotlin, but they match the surrounding code, so I follow them rather than changing the view model's shape.

The flow also calls a check for unsaved changes after a submit, and ProfileViewModel3 doesn't offer one. I could add a member to the view model. Instead I put a small extension in app.profile3 that compares getProfileState().value with UserProfileStore's saved profile and logs the result. This file then only needs an import. That keeps the view model untouched, and the check stays a pure read.

Behaviour must not drift. The skip path still pops the completion destination inclusively before this graph's own stack is reset. The finish path keeps its string-based popUpTo("profile_completion/welcome"). The failure toast still falls back to "资料提交失败，请重试" when no save error is recorded. An empty step route still starts at "profile_completion/height_selection". Other callers that read profileState or lastSaveError as properties probably need the same treatment and still need a look. Tests should pin down three things. Skipping ends on the main destination with no completion entry left behind. A failed submit toasts the view model's error, or the fallback when there is none. The entry screen picks the saved step's route, or height selection when the route is empty.